The voting screens each describe their list rows with a different sealed type. The category top list uses VotingItems, the listing screens use ListingRows, TagName and VotingRows, and the voted list uses VotingListItems. Each has its own header and POI variants with differing field names. I want all voting lists to share one row model, so that adapters, filters and paging sources agree on a single type and stop drifting apart.

Today handlePoiListResponse on VotingCategoryTopViewModel builds an ArrayList of VotingItems. It first adds one HeaderItem carrying info, subtitle, defaultTag, endDateText and votingEnabled. It then adds a PoiItem for each POI, passing the POI, the voting-enabled flag (defaulting to false when the LiveData value is null), and the select and detail actions. Other voting code does the same job with its own sealed hierarchies, which is why the filters and collectors need separate header and item checks. I am moving everything onto the shared VotingUiModel hierarchy with one parent type, VotingItemUi. The header here becomes VotingCategoryTopTitleUI with renamed fields: searchKeyInfo, timeDesc, voteTag, voteCutOffDate and voteEnable. Each POI row becomes VotingSr1ListingItemUi and keeps the same constructor arguments in the same order.

Only the types and names change, not the behaviour. The list still holds one header followed by the POIs in response order, the flag still falls back to false, and the same actions are attached. The list is now typed as VotingItemUi, so whatever consumes contentFlow probably has to accept that type, and the adapter or view holders still need a look to make sure they bind the renamed header fields. A test should check that a successful response gives exactly one VotingCategoryTopTitleUI first, with the expected subtitle, tag and end date, followed by one VotingSr1ListingItemUi per POI with the right enabled flag.